The base classes for list screens and pages carry Javadoc that is mostly in Chinese. Some of it is long and overlaps with the code itself. Maintainers who don't read Chinese can't easily follow the lifecycle notes: what gets bound, when onRefresh fires, and what the EmptyLayout type codes mean. The prose comments in these base classes should be shorter and in English, and they must still say exactly what the code does. Titles may stay short.

BaseLazyActivity's class comment says three things. BaseLazyActivity_ViewBinding binds recycler_common, refresh_common and empty_layout. Before initViews the list gets a default LinearLayoutManager, which subclasses may replace. Both pull-to-refresh and a tap on the empty or error page route to onRefresh. The onRefresh and showRefreshCircle comments and the showEmptyView @param, with codes 1 load failed, 2 loading, 3 no data with text and 5 no data tap to refresh, are also in Chinese. The sibling base classes (BaseActivity, BaseFragment, BaseLazyFragment) are getting the same treatment, so this file should match their wording. That means a short Chinese title line ("列表页 Activity 基类") with the body in English, and identical phrasing for the shared onRefresh and type-code comments.

I'll keep the facts and cut repetition. The binding class name, the three view ids, the LinearLayoutManager default before initViews and both routes into onRefresh all stay. The type codes must be carried over exactly, including that 4 isn't listed. I won't add behaviour that the code doesn't show. Only comments change here, so nothing else needs to move and no test changes behaviour. The one thing to check is that the file still compiles and that the Javadoc still matches the method bodies.